The report screen's native ad listener cannot be wired to the loader it serves. The loader has to be built with its listener already attached, but this listener demands the finished loader up front. The report ad should still be skipped while its loader is loading.

Right now ReportNativeAdLoadedListener takes the AdLoader itself as a constructor argument. onNativeAdLoaded returns early while adLoader.isLoading is true; otherwise it logs and, per its comment, fills ADReport. The trouble is ordering. The listener is probably registered on the builder before build() returns the AdLoader, so there is no loader yet to pass in. I'll take a Ref.ObjectRef<AdLoader> instead. The caller creates the holder, builds the loader with a listener that holds it, then stores the built loader in element. The check becomes adLoader.element.isLoading.

A settable property on the listener would also work. A holder keeps every listener the same shape, though, matching the Home, InList, plain native, settings and reload listeners. The call sites that build the report loader need a look so the ref is filled before loadAd runs. If a callback arrived first, element would still be unset and reading isLoading would fail.

A test should pin down two things. An ad delivered while element.isLoading is true is dropped. One delivered after loading ends is stored for its level.